Several comments in the German resource bundle make claims that can go stale: one gives an exact count of tables, one calls the WLM service class period table the largest in the file, and one says "file" where the class is meant. Reword them so they stay accurate as tables are added or resized.

The header comment in _oM1 says keys start with the table's prefix so "the five tables" never share a key, yet the class has many _oM methods. The method names run at least to _oM137, so that count is probably already wrong. The Javadoc on _oM137 calls the WLM service class period table "the largest table in this file". That is a ranking nobody keeps up to date when another table grows. The _oM132 comment says "in this file" where the Sysplex tables it refers to are members of this class.

I only want to fix the wording. Counting the tables and writing the correct number would just go stale again, so I drop the count and the size claim instead. I also change "file" to "class" in the Sysplex comment. No keys, texts or code change, so there is no behavior to test. I only need to make sure the remaining sentences still read naturally.